The monthly prayer-times screen (AylikNamaz) reads the summer-time offset differently from the main screen. After a user changes the summer-time setting, the monthly table can show times an hour off from the main screen. Both screens should apply the same summer-time setting.

Right now AylikNamaz takes summerTimeOffset straight from the "yazsaat" int preference and defaults it to 1. The settings screen, though, exposes summer time through the "yaz_saat" preference, a NumberDialogPreference. The main screen picks that value up: in the test, setting it to 2 moves dhuhr an hour later. The monthly screen probably never sees that value, or sees it stored under another key or in another form. So its table drifts away from the main one.

I won't copy whatever key and type handling the main screen uses into this activity. Instead I'll call Ayarlar.LanguageSettings.getSummerTimeSetting(this), which returns the value the way the main screen reads it. That gives one source of truth. The "ikodu" and "sm" reads stay as they are. I still need to check that the helper exists with this signature, that it handles a missing or old-format value, and that its default matches what users had before. A test should set summer time to 2 and check that the monthly table's times match the main screen's.